The "not yet synchronised" state for a row is written everywhere as a bare 0 in setUestado calls, across adapters, fragments, activities and DAOs. Readers cannot tell what 0 means, and the copies could drift apart. The state should have one named, shared definition that every call site uses, with unchanged behaviour.

Whenever an item changes here, the code sets the row's state letter with setCestado ("P" or "C"), resets the sync marker with setUestado(0), then calls insertAndRefresh and DataBaseUtils.update. The same literal 0 appears in many other places, for example articuloDao, xarticuloDao, ShareFragment, ProfileEditFragment and EstablecimientoEditFragment. The meaning of 0 is probably "pending sync", but the code never says so. I want one named int constant on DaoSession and every call site pointing at it. That keeps the field an int and every call site in place. An enum or a "mark dirty" helper would mean touching the entity type or how each caller flows, which is far more change than this needs.

The constant must stay exactly 0 so nothing changes in the data or in how sync reads it. Each file outside the es.valvavex.mylistacloud.dao package that uses it needs an import of es.valvavex.mylistacloud.dao.DaoSession, and this adapter probably does too. The "default" guard in xarticuloDao should be left as it is. I still need to look for any remaining setUestado(0) or comparisons against 0 elsewhere. A test should confirm that an item toggled here still ends up stored with a Uestado of 0.